Many activities and adapters still wrap each findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant noise that the IDE and lint flag. I want them gone across the project so view lookups read cleanly, with no change in behavior.

In SubmitOrder's onCreate, txtrequestid, txtTitle, imgTick, page, btnReports and progress are each assigned through a cast such as (TextView) or (LinearLayout). Since the support library's findViewById became generic (<T extends View> T findViewById(int)), the target type is inferred from the field's declared type, so the casts add nothing. The same pattern shows up in ReportDetail (including its dialog lookups), Factor, VerifyCode and several adapter ViewHolders. Some of those already mix cast and uncast lines, which suggests the project's compileSdk and AppCompat versions support the generic form. I'll still confirm that before relying on it.

I'll drop the casts and keep every field type and assignment as it is. The remaining risk is a field whose declared type doesn't match its layout element. Today that fails as a ClassCastException at the cast. Afterwards it fails in the same way at the implicit cast the compiler inserts, so behavior is unchanged. Nothing else in the code depends on this, and no test is needed beyond a clean build and a quick launch of each screen.